InfoProgressTaskDialog clears its window background with a bare ColorDrawable(0). That works, but a reader has to know that colour 0 means fully transparent. The call should state its intent directly, the way ConfirmationCodeDialog's matching call is being written, and behave exactly as it does now.

In onCreateView, InfoProgressTaskDialog inflates ViewInfoProgressTaskBinding and gives the dialog window a ColorDrawable(0) background so only the layout's own background shows. It then requests Window.FEATURE_NO_TITLE. The literal 0 is an ARGB int with zero alpha, so it is transparent. The name Color.TRANSPARENT says the same thing without the reader decoding it. ConfirmationCodeDialog has the same call, and I'm changing it the same way, so the two dialogs read alike.

This is a readability change only. Color.TRANSPARENT is 0, so the rendered result can't differ. I just need to add the android.graphics.Color import, and I leave the order of setBackgroundDrawable and requestFeature alone. A behavioural test adds little here. At most a check that the window background is a ColorDrawable with color 0. Other dialogs in the package may still pass a raw 0 and probably deserve the same look.